This procedure and several others around it carry casts that do nothing. They cast values that already have the right type, such as elements of typed holder arrays, or results of `Clone()`. They also cast ints back to int. The extra parentheses and casts make the transaction-handling code harder to read and review. They should go, and behaviour must stay exactly the same.

In this procedure, `letxt` is called with `trnHolder` and `txtHolder`. Afterwards the code reads `trnHolder[0]` and `txtHolder[0]` back, each with a `(SdtSdt_Trn)` cast. The loop counter `Gx_i` is set with `(int)(1)` and incremented with `(int)(Gx_i+1)`. These casts are redundant only if the holders are declared as `SdtSdt_Trn[]` and `Gx_i` is an `int`. I should confirm both declarations before dropping the casts, since the compiler will reject the bare assignment otherwise. Integer addition of two ints already yields an int, so removing the wrapper cannot change overflow or truncation.

The same cleanup applies in the sibling procedures. There I remove holder-array casts and casts on `Clone()`, which is fine only where `Clone()` returns the concrete type. I keep one cast on `elementAt`, which likely returns `Object`, and drop only the doubled one. A cast on a `long` computation is removable when any operand is already long, since the result is then long. I'm not touching logic, loop bounds, or the 1-based-to-0-based `-1` indexing. For verification, a clean compile plus the existing behaviour tests on the MD5 list parsing and transaction flows should pass unchanged. No new test is needed beyond confirming that the output, `aP10[0]` and identification fields, is identical.